The ActionRequestController code depends on bare numbers for its meaning. Pharmacy ID 0 means the central side. 1 to 6 are the nomenclature types: article, article group, supplier, producer, measure name and SQL/other command. 1, 2 and 3 are the insert, update and delete actions. These numbers sit in many places with only comments to explain them. That makes the code hard to read, and one place can silently drift from another. For example, the delete-request check must match what the delete-request registration writes. The code should use the project's shared named values everywhere, and its behaviour must stay exactly the same.

Right now `ActionRequestController` writes a literal 0 into `PHARM_ID` when it registers a plain request or a pharmacy SQL command request. `loadAdditionalInfo` then compares `getPharmID()` against 0 to decide whether to show "Централ" as the sender. The per-type register methods pass 1 through 5 as the NOM_ID. `registerNomDeleteActionRequest` passes 3 as the action, and `checkDeleteRequest` formats that same 3 into its SQL. `getNomChangeDescription` treats action 2 as an update. The delivery-payment command request passes 6 and 1. The only record of what these numbers mean is a handful of comments.

The real risk is coupling between places that must agree. `checkDeleteRequest` only works if it asks for exactly the action ID that `registerNomDeleteActionRequest` stores. The same holds for the central pharmacy ID, which is written in two places and read in one. With literals, nothing ties these together. A reader also has to know that "3" in one call is a NOM_ID (supplier) and in another is an action (delete). That ambiguity is easy to get wrong.

`dortetor.IConstants` is the natural home, since the project keeps shared constants there. I expect it already defines the central pharmacy ID, the nomenclature type IDs and the action request IDs. I still need to check that each value matches the literal it replaces. I considered private constants local to this class, but the values describe database codes that other code probably uses too. A second local copy would just move the drift problem. `NomObjectType` exists as an enum with `fromId`, but `registerActionRequest` and the NPS setters work on ints. Switching signatures to the enum would widen the change well beyond a readability cleanup. So I import `IConstants` and use its int constants at each site.

Behaviour should not change at all, which makes value equality the main edge case. If any constant differs from the old literal, stored rows would get different codes. `checkDeleteRequest` could then miss existing unprocessed delete requests. `String.format` with `%d` accepts an int constant the same way it accepted the literal, so the query text stays identical. I leave the literal 0 arguments for key and user in the delivery-payment call alone. They are ordinary data values, not codes. The comments that mention the numbers can stay, since they still explain why the values are used.

Nothing else in this class needs to change beyond the new import. Any code elsewhere that still compares against the same raw numbers is worth a look later, but it is outside this step.

A test should pin down that the named values equal what the code wrote before. Central pharmacy must be 0. Article, article group, supplier, producer, measure name and SQL command must be 1 through 6. Insert, update and delete must be 1, 2 and 3. Behaviourally, it should check three things. A request registered through `registerNomDeleteActionRequest` makes `checkDeleteRequest` return false for that NOM_ID and key. A request with pharmacy ID 0 gets "Централ" as its sender name. An update request still produces a version comparison in `getNomChangeDescription`.